The class for plain, literal text values is named TextValue2. That name says nothing about what the type is and is easy to confuse with TextValue. The type should be renamed so its name describes it as the literal-string kind of NullableText, and every user should be updated to match.

TextValue2 is a final subclass of NullableText that wraps one String field, value. Many places build it from a literal or possibly-empty string, in both Java and Kotlin: view models, flow collectors, error bases, composables and state mappers. Others hold it in a field, as SectionContent2.layoutSpec does. The "2" suffix is unclear and sits next to TextValue.plural and ResourceId as other text sources, so readers cannot tell what it is. I am renaming the type to NullableTextValue. Its constructor and its value field stay the same, so behavior does not change.

This is a mechanical rename and not a new wrapper or alias, because a leftover alias would keep the confusing name alive. In this file I change both the layoutSpec field type and the matching constructor parameter. Every construction, cast and declared type elsewhere has to follow. That includes the casts in SwitchInvokeLambda and ExperimentFlowMapper and the ResourceProvider.EMPTY assignment, whose declared type probably needs a look. There is no runtime behavior to pin down. Compiling every module is the real check, and existing tests should keep passing unchanged.